Top toasts are created with a bare 0 passed as their duration, so a reader has to know that 0 means "short". The call sites should state the duration by its named Android meaning, with unchanged behaviour, so the code reads clearly and stays consistent.

In showTopToast and showDarkTopToast, the toast is built through CustomTopToast.makeTopToast with a literal 0 as the last argument. The same literal appears in the share callbacks elsewhere. The value is a duration, and Android's short toast duration is Toast.LENGTH_SHORT. Using that constant keeps the current behaviour and makes the intent obvious. I could instead add a duration-less overload to CustomTopToast. However, every caller already passes a duration, so naming it at each call is the smaller and plainer fix.

This file needs android.widget.Toast imported if it isn't already, and I still need to check that. The share utility needs the same import, and its three callbacks get the same replacement. The existing cached toast and blackToast objects are unaffected, since their setText path is unchanged. Nothing should be observable at runtime, so a quick check that top toasts still appear briefly is enough.